The Screen interface's method names do not say what the methods do. onEnter runs when a screen is left, onLeave runs when a kept screen comes back, onKey fills the command bar, onEvent fills a menu, onKeyCode receives a picked menu item id, and onPointer is the per-frame update. Every screen implementation misleads its reader. The names should describe each method's real role, consistently across all screens.

Right now the names in Screen work against their own javadoc. onEnter is documented as leave-time work, and StageHost uses it to disable the pet's sprite when the player leaves. onLeave is documented as resume-time work, where SplashScreen clears GameView.lastKey and ShopScreen restores the current menu's commands. onKey adds commands to a CommandBar, and ShopScreen calls it again from its state change. onKeyCode receives menu item ids, so StageHost's 1000 from the back command and SplashScreen's id 0 arrive there. onPointer takes an elapsed time and advances timers.

This is a pure rename with no behaviour change. The new names are onExit, onResume, addCommands, addMenuItems, onMenuItem and tick. The parameter names in the interface change to match: menu, command, item and delta.

Every implementer has to follow the interface. That covers this splash screen, NameEntryScreen, ChoiceScreen, ShopScreen, StageHost and the camera screen, and probably other screens and the screen manager and canvas that call these methods; those callers still need a look. Comments that mention the old names need updating too. The compiler catches any implementer or caller I miss, so a clean build plus existing behaviour is the check.